The comments in the generated activity and view classes refer to the shared static notifier as "c.b", and sometimes use "c.b(this)" for the listener registration call. That name matches nothing the code calls. Readers trying to follow the injector swap can't line the comments up with the code. The comments should use the names actually in the code.

In this class's onCreate, the instance's viewInjector is passed to OnViewChangedNotifier.replaceNotifier, and the value that call returns is saved. Then super.onCreate runs, and the saved value is put back. The field's Javadoc and the inline comment describe this swap, but they call the shared static slot "c.b". That is unclear and doesn't match any identifier a reader can search for. The behaviour is correct; only the wording is a problem. I'll rename the slot to currentNotifier in both places. I'm leaving the misspelled local previousIntector_ as it is, because this change touches comments only.

The same stale wording appears in many sibling generated classes. In the views, "c.b(this)" also stands for registerOnViewChangedListener(this). All of them need the same edit so the terminology is consistent. It's probably worth searching the project for any remaining "c.b" references, including "injector.a" mentions like the one in ProfileInfoActivity_. Nothing executable changes, so no behavioural test is needed. At most, a quick build confirms the comment edits didn't break the syntax.